The download client keeps the progress listener of the first update screen that asks for it for the rest of the process, so a later update screen's download reports its progress to a screen that may be gone. Each download should report to the screen that started it.

Today the update tests hide this flaw. `newProcessForUpdate` uses `ReflectionHelpers` to null `DownloadRetrofitFactory.downloadRetrofit` before each update test, so every test looks like the first screen of a fresh process. Its comment says as much: the client keeps the first screen's listener for the life of the process. It also sets `AppConfig.rootDir` from the test's external storage, because the app's folder is worked out once per process. Once the download client no longer holds a listener from an earlier screen, the reflective reset is no longer needed. It should go, so the tests run against the cached client the way the app does. The `rootDir` line must stay, and the comment should keep only that reason.

With the reset gone, a test that opens a second update screen in the same process should see progress and results land on that second screen. The helper-level test that called `UpdateApi.downloadFile` directly can probably become a screen-level case. That case points `rootDir` under a plain file, so the write fails, and checks that the button returns to "点击升级". Separately, in `UploadRequestBody`, the `BufferedSink` should become a local in `writeTo`. Then a retried write counts its bytes from zero on the new sink and does not reuse the old one.